The navigation activity compares the SDK level against a bare 11 and builds the "contact us" email intent from hand-typed action and extra strings. These magic values are hard to read and easy to mistype, so they should use the platform's named constants. Behaviour must not change.

Today the light-sensor setup in the activity is guarded by Build.VERSION.SDK_INT >= 11. Separately, the "Contattaci" menu case (6) creates its intent with the literal "android.intent.action.SEND" and puts the support address under "android.intent.extra.EMAIL". These literals match what the framework defines, so nothing is broken. But a typo in either string would fail silently, and a bare 11 does not say which release it means. I am swapping in Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_SEND and Intent.EXTRA_EMAIL.

The constants resolve to the same values, so the >= comparison, the sensor lookup and the chooser all behave as before. I am leaving the "plain/text" MIME type alone: it is not a platform constant, and changing it would change which apps the chooser offers. There is no new logic to test, so a compile plus a manual check that the email chooser still appears with the address filled in is enough. Other files in the project probably hold similar literals and are worth a look.